Several bet-entry screens, including the digit-based jodi and group jodi entry, only check that the entered amount is at least the minimum bet. The error message already reads "Enter amount between min – max" and names the max_bet value, but amounts above that maximum are still accepted and added to the bet list. Bets should only be added when the amount is within both the minimum and the maximum that the message states. Separately, after a successful digit-jodi add, the right digit field keeps its old text, which is confusing for the next entry. All digit inputs should be cleared.

In the digit-jodi branch of ActionClickListener2, the add path reads the amount with androidx.activity.a0.f and the "cuevasoft" preferences. It then compares the amount only against the min_bet value, which falls back through DialogHelper.attemptLimit. When that test passes, it walks jodiList and adds matches. It then clears leftDigit and amountInput and breaks out of the switch. Otherwise execution falls to the setError call, whose text prints min_bet and then Integer.parseInt of max_bet, again defaulting to attemptLimit. The group-jodi branch has the same single lower-bound check. The message promises a range, but the condition enforces only half of it.

The fix is to add an upper-bound clause to each condition. The clause is the amount being at most Integer.parseInt(prefs.getString("max_bet", "" + DialogHelper.attemptLimit)). That is exactly the expression the error text already uses, so the check and the message cannot disagree. A separate helper or a separate error for "too high" is possible, but the existing fall-through structure already routes any failed condition to the single range message. Extending the boolean therefore keeps the control flow unchanged. Using <= makes max_bet itself a valid amount, which matches the wording "between min – max".

One edge case comes from the fallback. It is unclear how u0_2.e builds its default for min_bet from the StringBuilder and attemptLimit. The max_bet default, though, is "" + attemptLimit, so with no max_bet stored the accepted range may collapse to a single value or become empty. That is worth checking, but it matches what the message already shows. A non-numeric max_bet already makes parseInt throw in the error path, and it will now throw on the add path as well. Empty amounts are still caught earlier by the u0_2.n check.

Beyond the range, the success path should also clear rightDigit alongside leftDigit and amountInput. Otherwise the next add silently reuses the old right digit, because jodis match on the left digit first and then on the right. The comments above the condition, the clearing and the fall-through error need rewording, so they no longer say only the minimum is checked or that the right digit is kept. The same upper-bound clause belongs in the other bet screens. These include SinglePannaBulkClickListener2, BetClickListener's default case and the digit and number entry checks in ClickDispatcher. Their comments describing an unchecked maximum need the same rewording. Other handlers sharing this pattern probably need a look too.

Tests should pin down several cases. An amount equal to min_bet is accepted, and so is one equal to max_bet. An amount of max_bet + 1 is rejected: it sets the "Enter amount between" error and leaves the bet lists and totalAmount unchanged. After a successful digit-jodi add, leftDigit, rightDigit and amountInput all read empty. The group-jodi path should reject an over-max amount the same way, for both panel and non-panel games.